The geometry package's tile-type key class is named q_2. That name says nothing about what the class is. It is used all over: IndoorTileOverlay's DEFAULT_PARAMS and constructor, the route key classes, the overlay manager, the tile render path and the tile overlay provider. Readers have to work out from each call site that it pairs a tile-type id with a Mode and is used as a lock key for loads. The class should carry a descriptive name so code that builds or passes these keys reads clearly. Behaviour must stay exactly the same.

The class in question is built in a few ways: through a static factory e(), as in IndoorTileOverlay.DEFAULT_PARAMS and the route session that creates its RouteKey, or directly from a string id and a Mode, such as "beltetor2" with GMM_ROAD_GRAPH, or a request id with GMM_API_TILE_OVERLAY. It then serves as the key LoadManager.lockFor takes, as the origin of a RouteKey, and as the tileType on an overlay tile, whose flag d decides whether the old load task is torn down. In IndoorTileOverlay it is the styleParams argument, which goes unchanged to the TileOverlay super constructor. Nowhere does the name q_2 tell a reader any of this. That is the whole problem: nothing is broken, the code is just hard to follow.

I'll rename the class to TileTypeKey, because every use treats it as an identifier for a kind of tile. I considered leaving q_2 alone and only adding comments at the call sites. I rejected that because the type shows up in signatures, fields and imports across many files, and a comment at each one would drift. A wrapper or a type alias isn't possible in Java without adding runtime indirection. So a plain rename is the cleanest option.

In IndoorTileOverlay the change is only in the fully qualified type of DEFAULT_PARAMS, the class named in its e() call, and the styleParams constructor parameter. The e() factory, the super call, and the other geometry type t_2 stay as they are. The class's members keep their current names, including e() and the field d, so the rename stays mechanical. Those members could get better names later, as separate work. Every importer has to follow: RouteKey, RouteKeyBase, DefaultRouteKey, BelteTorConstants, OverlayManagerImpl, TileReadyListener, TileRenderTask, TileOverlayProvider, the route session class, and probably others I still need to grep for. That includes any reflection or string-based references, and any proguard or keep rules that name the class.

A rename can't change behaviour, so what matters is that the whole project compiles with no q_2 references left in the geometry package. Existing tests around RouteKey equality and hashing should still pass. So should the tests for LoadManager lock lookup and the indoor overlay, since they depend on the key's equals and hashCode, which the rename doesn't touch.